Several activities, including the household resurvey detail screen, reach their shared helpers through classes with unclear names (u0_2, t0_2) that sit inside the androidx.fragment.app package. That package belongs to a library, not to us. Nobody reading the screen can tell from calls like u0_2.p("1") or t0_2.s(field, "") that they pick between the offline and online paths or check for an empty field. Callers should reach these helpers from a package the project owns, under names that say what they do. Behaviour must stay exactly the same.

Today this activity imports u0_2 and t0_2 from androidx.fragment.app. It uses u0_2.p("1") twice. The first use, at load time, chooses between running ResurveyHouseholdSyncTask for the household id and the branch that fetches family members, religions, castes and subcastes over the network. The second, on submit, chooses the path that builds OfflineSurveyRequest data. The submit handler also uses t0_2.s(view, "") for an ordered chain of checks: religion, then caste, then subcaste and caste category, but only while their rows are visible. Only the first failure shows a snackbar. None of this logic is wrong. The trouble is that the names hide the meaning, and the helpers live in a package owned by a library.

I will point the calls at the project's RecyclerViewUtils in the ui package instead. u0_2.p becomes isOfflineStatus, and t0_2.s becomes textEquals. Other screens already use RecyclerViewUtils, but from a9, and YSRBheemaDetailsActivity imports both it and the u0_2/t0_2 pair. One owned class under one package removes that split. I could add a thin wrapper around u0_2 and t0_2 instead, but that would keep the library-package classes alive. Moving everything to the owned helper lets them go away.

The rename must not change behaviour, so I still need to confirm that isOfflineStatus and textEquals do exactly what p and s did. That includes how textEquals reads text from the field, and whether it trims or handles null, since the visibility-gated checks depend on it. The same swap has to happen in every other caller. That covers YSRBheemaDetailsActivity, where u0_2.g becomes createItemList and the u0_2.l snackbar call also moves, along with VolunteerSalaryActivity and CaronaQuestionsActivity. Comments that name u0_2.p("1") need updating too. Once nothing references the old classes they can be deleted. AadhaarValidator moves to a validation package in the same pass.

A test should pin down the order of the checks. An empty religion field reports only the religion message, even when caste is also empty. An empty subcaste or caste category is ignored when its row is hidden. For both the "1" and "0" arguments, isOfflineStatus should return what u0_2.p returned, so that each activity keeps taking the same path.